A timed pager card in the carousel keeps turning its pages after it scrolls off screen. The paging is only stopped when the user drags the pager, so a recycled holder that gets bound to another card can keep old paging running. Scrolling the card away also leaves it paging in the background. A timed pager should page only while its card is on screen. It should stop when the card leaves the screen and start again when the card comes back. Binding the holder to a new card should end whatever paging the previous card started.

Right now NewCarouselViewHolder starts the timed paging coroutine from the pager setup, and only when isTimedPager is true and timedPagerJob is null. getTimedPagerCoroutine launches in its own CoroutineScope on Dispatchers.IO, so the job is tied to no lifecycle. Within this class it is cancelled only when the user starts dragging. onDetachedFromWindow only forwards the detach to the adapter's item views, and bind never touches the job. Two things follow. A job keeps running while the card is off screen. And because of the null check, a rebound holder keeps the old job and never starts one for the new card.

I want bind to cancel and clear the job first, so the timed pager path then starts a fresh one for the current card. Detach cancels the job and nulls it. For reattach I need the style and adapter the job was built with. Rather than keep both in fields, I store a small restart lambda that captures them and calls getTimedPagerCoroutine again. onAttachedToWindow invokes it only if timedPagerJob is null. Bind clears the lambda, so a card that isn't a timed pager, or one that returns early as a single-item preset, won't restart stale paging on attach. The drag cancellation stays as it is. I haven't checked whether that path nulls timedPagerJob. If it doesn't, attach won't restart a pager the user dragged, which is probably acceptable, but it still needs a look. The KDoc on getTimedPagerCoroutine should list the new cancellation points.

A test should bind a TimedPager card with two media items and read timedPagerJob by reflection. It should check that the job is active after bind, inactive after onDetachedFromWindow, and active again after onAttachedToWindow. It should detach at the end so no coroutine leaks past the test.